Food tooltips that use Quark's heart icons need to draw the right hearts: normal food should show normal container, half and full hearts, and poisonous food the poisoned versions. The integration has to agree with the order in which Quark lays out those heart textures.

The integration reads heart textures from Quark's food tooltip icon list, probably by position. If that list's order or contents don't match what the drawing code expects, the tooltip shows the wrong hearts, for example poisoned hearts on normal food or a container where a full heart belongs. I want one fixed layout that both sides agree on: a poisoned group of container, poisoned_half, poisoned_full, then a normal group of container, half, full. The integration code, and possibly the test-side Quark class, probably need adjusting to match it.

For the test I map each ResourceLocation in FoodTooltips.ICONS to the file name after "/heart/" without ".png", and compare the result to that exact six-entry list. This pins down both order and count, and it survives changes to namespace or folder prefix. It sits beside the existing integration checks in DoltsMetadelightsTest and needs a List import if the file lacks one.